Calling CheckPhoneState from Unity changes which SDK later order, pause, resume and exit calls go to, because it overwrites the flag set when the activity was created. Checking the phone state should only report the current reading to the callback. It should not switch later calls away from the SDK that onCreate created.

Right now CheckPhoneState stores the result of getPhoneState() in phone_flag and sends it to the Unity callback. The comment there says phone_flag is the shared value that order, pause, resume and exit read afterwards. So if the SIM reading differs from the one at startup, a plain status query silently changes the SDK that later calls are sent to. That SDK was never created in onCreate, so later calls land on the wrong one.

I'll read the state into a local and send that to the callback, leaving phone_flag alone. I could instead re-initialise the SDK whenever the reading changes, but that goes well beyond what a query should do. The callback text stays the same: the current reading as a number. The existing test loop over readings should still pass. A new test should change the SIM after start, call CheckPhoneState, then place an order. It should assert the Shop PayResult that the start-time SDK gives, which is OnOrderFailed in that setup.